The adapter hooks in the list-adapter code carry vague names. ListRecyclerAdapter subclasses override `convert` and `convertWithPayloads`. LoadMoreBaseAdapter subclasses override a method with a different name. We want the binding hooks named consistently and descriptively across all adapters so they are easier to read and maintain.

MakeDubAdapter overrides two hooks from ListRecyclerAdapter. The first is `convert(holder, plot, position)`, which binds either the finish-button row or the plot card depending on `getItemViewType()`. The second is `convertWithPayloads(...)`, which does partial updates such as the score on type-1 cards. "convert" says nothing about binding a view holder. I am renaming both to `bindItem`, with the payload version as an overload that takes the extra `List<Object>`. Keeping one name with two arities mirrors RecyclerView's own onBindViewHolder pair and makes "bind" the single verb. The bodies stay as they are. I am only renaming the overrides.

The base class's abstract or overridable methods must be renamed in the same change. Otherwise every `@Override` here stops compiling. The same applies to every other ListRecyclerAdapter subclass: RoleResultAdapter, LevelLineAdapter, PhotoAdapter and the rest. LoadMoreBaseAdapter already uses `bindItem` for its own hook. Its subclasses therefore need to move to another name, `bindContent`, probably so its hook doesn't clash with the inherited `bindItem`; I still need to confirm how the two base classes relate. A build of all adapters is the main check. A test should show that both the full bind and the payload bind still reach the overrides.